The generated XMLBeans-style accessor classes for the workbook schema carry a lot of boilerplate. The typical pattern declares a local set to null and assigns it on the next line, or tests for null only to return null anyway, or stores into a local just to return it. This noise makes the accessors harder to read and review. The goal is tidier accessors that behave exactly as they do now.

In TelsavanWorkbookDocumentImpl, getTelsavanWorkbook declares target as null and then assigns it from find_element_user with TELSAVANWORKBOOK$0 at index 0. If target is null it returns null, and otherwise it returns target. Both branches return the same value, so the method can simply return the cast result of the lookup. addNewTelsavanWorkbook writes into a local only to return it, so it can also return the cast directly. setTelsavanWorkbook really needs its local, because it falls back to add_element_user when nothing is found. There I only merge the declaration with the first assignment. Everything stays inside synchronized (monitor()) after check_orphaned(), so locking and orphan checks are unaffected.

I am applying the same cleanup to the sibling classes: NVWorkbookElementImpl, ValidationElementImpl, ParamElementImpl and ConditionElementImpl. Where an accessor throws IndexOutOfBoundsException on null, the check must stay. Only the declaration is collapsed. Explanatory comments in those methods should survive. Since behaviour must not change, a test should pin these points down. The getter returns null when the child is missing. The setter creates the child on first use and overwrites it afterwards. The add method appends a fresh child each time. The indexed getters still throw for out-of-range indices.